The Super Damage enchantment on the Superium sword does not make hits stronger. Its per-level value is treated as protection against incoming damage rather than as extra attack damage, so enchanting the sword does nothing for the attacker. Each level should add one point of damage to a melee hit, while the instant-damage effect at the enchantment's level keeps working.

SuperDamageEnchantment overrides m_7205_, which takes a level and a DamageSource. That is the damage-protection hook, so "level * 1" is counted as protection for whoever wears the enchantment, not as bonus damage for the wielder. The doc comment already says extra damage grows by one per level, so the intent is clear. The fix is to override the damage-bonus hook instead, m_7335_, which takes a level and a MobType and returns a float. The body stays "level * 1", and the DamageSource import becomes unused. I would not compute the extra damage in an attack event handler: the vanilla bonus hook is what enchantment damage is meant to use. The ExplosionEnchantment in the other mod makes the same mistake and needs the same correction.

The current test is weak. It calls hurt directly with a player DamageSource, so it only checks the instant-damage effect and never measures the bonus. I want it to compare two real attacks. The attacker first hits a plain victim with an unenchanted Superium sword, then hits a second victim with the sword at Super Damage 3. The second victim should end up exactly 3 health lower than the first. The test should still assert amplifier 3 on instant damage and that the victim dies after a tick.